The DAO's suspend read method `getAll` takes its continuation as an opaque `se.d_2` type, not Kotlin's standard coroutine continuation. This makes the signature hard to read and stops it lining up with the standard Kotlin and Room types used elsewhere. It should use `kotlin.coroutines.Continuation`.

`ReplaceSymbolsDaoImpl.getAll` runs "SELECT * FROM replace_symbols" with no bind arguments and a cancellation signal. Its continuation parameter is typed as `se.d_2<? super List<ReplaceSymbolsEntity>>`, imported from `se`. That name is unclear. What the parameter really is is a Kotlin coroutine continuation, and the same rename is happening across the codebase. Other DAOs such as `ScannerSettingStepDaoImpl` and `DisplaySettingDaoImpl` move to `Continuation`. The coroutine lambdas move to `SuspendLambda`, `Unit` and `ResultKt`, and the Hilt bases move to `GeneratedComponentManager`.

I am doing a plain type substitution: I swap the import for `kotlin.coroutines.Continuation` and keep the query body as it is. I am not adding a wrapper or alias, because this file only needs the real type. The change only works if the `ReplaceSymbolsDao` interface declares `getAll` with `Continuation` too, otherwise the `@Override` breaks. That interface still needs a look. Callers that pass a continuation should still compile. A test should check that `getAll` still returns every row through the suspend call.